When someone taps a message notification, the latest message should open with the message centre (the message list) underneath it, so that pressing Back lands in the message list instead of leaving the app. Nothing currently pins this down. I want a test that fails if the notification stops opening through the message centre, so that a later change to how notifications are built cannot quietly break back navigation.

The existing tests in this class cover the message list and the viewer marking a message as read, but none of them look at notifications. NotificationHelper is constructed with a context and a target activity class, and its showMessageNotification(title, text) posts the notification. Before I write the assertions I still need to check in the helper how the content PendingIntent is built: whether it uses a TaskStackBuilder or an explicit intent array, and whether it is posted under the tag "messenger" with id 1. If the parent chain comes from a parentActivityName in the manifest, Robolectric should pick that up, but I need to confirm it does. No production code needs to change for this; the test only pins the current behaviour.

Checking only that the notification exists, or only that its final intent targets MsgViewerLatestActivity, is not enough, because a plain single-activity PendingIntent would pass that and still break Back. So the test fetches the notification through the shadow NotificationManager by tag and id. It then reads the saved intents from the shadow of the contentIntent and asserts there are exactly two. The first must point at MsgListActivity and the second at MsgViewerLatestActivity, compared by component class name. Using the application context from RuntimeEnvironment keeps the test independent of any activity lifecycle.